The call launcher class and the classes around it expose methods with a stray numeric suffix: executeCall2, answerCall2, setBlockIncomingCalls2, and private helpers such as isDataCallPlanAvailable2 and reportCallFlip2. The native call router has makeCall4, dialNumber2 and getNativeCallIntent2. The log messages and doc comments already use the plain names, so the code and its own text disagree, and callers have to remember which suffix goes with which method. Please give these methods their plain names everywhere they are declared or called. Behaviour must stay exactly the same.

Right now CallLauncher declares executeCall2 as its public entry point. That method sends emergency numbers to emergencyDialer.dialNumber2 and returns null. When RECORD_AUDIO is granted it goes on to the VoIP path, where buildCallFragment checks isDataCallPlanAvailable2. If a network is connected, executeCallViaTorsaRix2 places the call. If not, it returns a DataCallPlanErrorDialogFragment. There are suffixed helpers for the two-call limit dialog and the call-flip analytics too. answerCall2 and setBlockIncomingCalls2 are public. Each of these logs itself under the unsuffixed name, for example "CallLauncher:answerCall()" and "CallLauncher:showCannotMakeMoreThanTwoCallsDialog()". The comments also say "executeCall" in places. The suffixes add nothing, and they make grepping logs against code harder.

The fix is a pure rename. Every method loses its trailing digit, and every call site and comment that names it is updated to match. I don't want to add plain-named wrappers that forward to the suffixed ones. That would leave two names for one behaviour, and the suffixed names would keep spreading. No method bodies change. The emergency check, the permission check, the network check, the waiting-call dialog and the analytics try/catch all stay exactly as they are.

Because this is a rename, most of the work lies outside this class. Every executeCall2 caller needs updating: the call-failed callback, the parked-call retrieve in the adapter, the new-call screen, voicemail callback, the dialer, the in-conversation call button, group info and the base contact actions. NativeCallRouter gets the same cleanup. Its makeCall4, dialNumber2 and getNativeCallIntent2 become makeCall, dialNumber and getNativeCallIntent, which is also why CallLauncher's emergency path has to call dialNumber now. The helpers nearby follow the same pattern: startMessageThread2 becomes startMessageThread, and executeEmail2 becomes executeEmail. Callers of answerCall2 and setBlockIncomingCalls2 probably live in the incoming-call and settings code, and I still need to look at those. One thing stays outside this scope: InConversationActivity still calls StartCallReporter.reportStartCall2, and that method is not part of this rename set. I'll leave it alone.

The edge cases I care about are collisions and reflection. Before dropping a suffix I have to confirm that no method with the plain name and the same signature already exists in the class. Otherwise the rename would merge or shadow it. I also need to check whether any of these names are referenced by string, such as in ProGuard keep rules or through mocks, where the compiler can't catch a miss. getNativeCallIntent is marked @VisibleForTesting and public for tests, so test code almost certainly calls getNativeCallIntent2 and has to move with it. Mockito verify and when calls on executeCall2 or dialNumber2 will fail to compile once the old names go away, which is useful because it flags them for me.

Since this is Java, the compiler is the main safety net. Any reference I miss fails the build instead of misbehaving at runtime, unless it is reflective. After the rename I'll search for the regex "\w+[0-9]\(" limited to these method names, to make sure nothing is left in comments or strings.

For tests, the existing behaviour should be pinned down under the new names. For an emergency number, executeCall returns null and calls dialNumber on the emergency dialer. With no connected network, it returns a DataCallPlanErrorDialogFragment. callFlip still routes through buildCallFragment with the call-flip number. getNativeCallIntent still builds the chooser intent for ACTION_CALL and ACTION_DIAL. These assertions are the same as before, so the tests only need the method names changed and should pass without any change to expected values.